The order-bill dialog has a public method named `resetDismissTimer`. It is really the call that reloads the bill: the polling thread uses it, so do the submit, delete, pay and close paths, and so do the tests. The name makes readers think it restarts a timeout, so anyone changing the code misreads what it does. Give it a name that says it reloads the bill, with no change in behaviour.

In `OrderBillDialog`, `resetDismissTimer` returns early when the `BoZiDingZhiKey` global is set. Otherwise it drives the reload. The tests depend on this: after an order reaches the server, calling it and idling makes the new line and the new totals appear. The loaded path also calls it right after `setReady(true)`. The name comes from some earlier purpose and no longer fits. Keeping the old name as an alias beside a new one would keep the confusion alive, so I'll do a plain rename to `refresh`.

A rename has to reach every caller. These are `PollingThread`, `DeleteItemListener`, `OrderSubmitTask` (both the success branch and the insufficient-balance branch), `OrderSubmitListener`, `DishOrderListener`, `CheckoutDialog.onStop`, `PayDialog`, `PayClickListener`, `UndoPayTask`, `CloseDialogListener` and `DismissClickListener`. I also have to fix the comments that talk about "resetting the timer" so they say the bill is reloaded. Some comments name the method outright, such as the one in `UndoPayTask`, and those need the new name. In the tests I only swap the call. The existing checks for the new dish line, the hidden code-order control and the dialog closing after `ZfffID` are enough to show the behaviour did not change.